The lead details screen crashes in two cases. One is when a lead's status has no entry in the status map. The other is when deleting a rental or sale card whose entry can't be found in the current card list. In both cases the screen should keep working. An unknown status should display whatever the map returns rather than crash. A delete with no matching card should do nothing.

Today the status text is built by calling ApplicationYgl.leadStatusMap1.get(lead.status).equals("Deactivate"). The comment there assumes every status is a key in the map, but a status missing from it makes get return null, and the equals call throws. I'll flip the comparison to "Deactivate".equals(...). A null then just fails the check, and the else branch appends the map's value. That is the same value used for known non-Deactivate statuses, so their display doesn't change. I'll also drop the outdated assumption from the comment.

The delete handlers for rental and sale cards loop to find delNum and break on a match. When nothing matches, delNum keeps its initial value, which I expect is -1 and should confirm above the loop. removeViewAt(-1) and List.remove(-1) would then throw. I'll guard both removals with delNum != -1 instead of restructuring the search. In the rental handler, the add-row visibility check after the removal still runs either way. Tests should cover a status absent from the map, a mapped "Deactivate" still showing "Deactivated", and deleting an id not present in either list without crashing.